Under Robolectric, a test's clicks are sometimes ignored when the test before it ended right after a click. These failures depend on test order. New tests that click expiry and file buttons soon after earlier tests make this more likely. Each test should start with clicks working.

TestMainApplication already resets leftover static state between tests. It uses a clear helper that nulls static fields by reflection, covering TelecomHelper's instance and SdkEventBus's sInstance, and it also resets the pending logout. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click the flag is false, and it only turns true again once a runnable posted to the main looper runs. If a test finishes before that post runs, the flag stays false into the next test, and that test's first clicks are dropped.

Setting the flag back to true in the same reset block fits the existing pattern. Flushing the looper at the end of each test would depend on every test doing it, so I prefer the reset. The clear helper can only write null, so I generalise it into a set(type, field, value) helper and keep clear as a wrapper around it. A test where a click follows an earlier test's final click, such as the new expiry and file-send tests, should register that click.